The Umeng analytics event identifiers (button taps, dialog shows) sit in a class named PermissionCodes. That name suggests runtime permission request codes, which misleads anyone reading or adding tracking calls. The event constants should live under a name that says they are analytics event codes. No event values or tracking behaviour should change.

Every click listener and dialog that reports to Umeng today calls MobclickAgent.onEvent with a constant from com.bellerix.yplan.base.PermissionCodes. Here that is d2SbxqLjtz on the buy button in ScatterdDetailsActivity, and elsewhere it includes dCgljkt, tKtyhcg, tFxtcym, FROZEN_FUND_EVENT and the d3/d4 ones. None of these has anything to do with permissions, so the class name is simply wrong. I'll rename the holder to EventCodes in the same base package and keep every field name as it is. Keeping the fields means each call site needs only its import and its qualifier changed, and the strings sent to Umeng stay the same.

The rename touches every file that imports the old class, including ones outside this group. I still need to search the project for remaining PermissionCodes references. I also need to check whether the class holds any real permission request codes. If it does, those should probably stay in a permission-specific class rather than move into EventCodes. A successful compile is the main check. Beyond that, a test could confirm that the event string values did not change.